Several audio/video classes, including SlowNetWorkDetector and EduAVUtils, refer to the nested stat types of EduAVQuality (AVRoomStat, AVSendVideoStat, CapSize, AVRecvVideoStat) by names containing `$`. That does not resolve in Java source, so the module fails to build. These references need to compile against the existing nested types without changing behaviour.

Right now SlowNetWorkDetector imports `EduAVQuality$AVRoomStat` and uses that name as the parameter type of onRoomStatColected. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level type literally called `EduAVQuality$AVRoomStat`, which probably does not exist, rather than the nested class. The source form of a nested type uses dots, so I'll switch the import and the signature to `EduAVQuality.AVRoomStat`. The import then names the nested class itself, while the signature still qualifies it through EduAVQuality. I need to check that EduAVQuality is resolvable in this file too; if it isn't, the simple name AVRoomStat alone would be the cleaner choice.

The type is the same, so callers and the null early-return are unaffected. The same `$` pattern is in EduAVUtils' formatRoomStat, formatVideoSendStat and formatVideoRecvStat, and it probably appears in other users of these types, so I'll search the project for `EduAVQuality$`. The main check is that everything compiles. A small test could pass both null and a real AVRoomStat to onRoomStatColected.